Several test classes each carry their own copy of a spinner-selection helper, and some also carry their own date-picking helper. The copies behave differently: some wait for items and some don't, and they settle the looper differently. One shared, consistent version is wanted so screen tests behave alike and stay maintainable.

Today DashboardTest has a private select(Spinner, String) that loops over the items once. It calls setSelection on a match and throws an AssertionError if the item is not offered. ServiceReminderJobsTest has its own select that never fails and idles the main looper. MoneyJobsBase has a waitFor-based select and a pickDate for MaterialDatePicker. The duplication lets behaviour drift. For example, Dashboard's version fails right away when the spinner's adapter fills asynchronously, even though the item would appear shortly after.

I'm moving a single select and pickDate into AppTest, which all these test classes extend. The shared select waits until the item is offered, then idles the looper briefly so the listener runs. Dashboard's copy then becomes redundant, and I drop it along with the Spinner import. DashboardTest now inherits the waiting behaviour. A missing item probably surfaces as a waitFor failure rather than the old "is not offered" message; I still need to check that. The dashboard tests should still pass with the inherited helper.